Several comments in the video recorder, and in the encoder session it works with, run past the project's line-length limit. They need rewrapping so every comment line fits within the limit. Nothing else should change: each comment keeps its exact wording, and no code or behaviour changes. Long lines are hard to read in narrow editors and side-by-side review.

Four comments run too long. One is the file header that describes the recorder's pieces. One is the field comment that explains the unclear short names b0, C, j0, d0, c0, G and h0. One is the comment on z(boolean restart) about releasing the encoder session. The last is the matching comment on EncoderSession.release(). Each of these sits on one or two very long lines. The cause is only formatting, so I'll break each one at word boundaries to fit the limit. I won't rephrase or shorten them. The field comment maps each short name to its meaning in parentheses, so I need to keep every name next to its description and keep the pairs in the same order. A name split across lines is acceptable as long as it is still clear what it belongs to.

I won't touch any code, including pendingFuture, encoderSession.release() and the restart check. Other files probably have long comments too, and those still need a look. Since behaviour does not change, there is nothing new to test. A build and the existing tests should just pass, and a line-length lint check, if the project has one, should come out clean.